The composable code refers to modifiers through the unclear types `d0.o_2` and `d0.l_2.a` instead of Compose's `Modifier` and `Modifier.Companion`. Readers have to guess what these values are. Modifier-typed locals and parameters should use the standard Compose type names throughout the UI code, so that it reads like ordinary Compose.

In `PaddedContent`, the padded modifier is declared as `d0.o_2` and built from `d0.l_2.a` with the padding values through `androidx.compose.foundation.layout.a_2.f`. Nothing about those names says "modifier" or "empty modifier". The code around it already has a comment saying to keep each `startReplaceGroup(key)` paired with its later `endReplaceGroup()`. I only want to retype the local as `Modifier` and pass `Modifier.Companion` as the base, importing `androidx.compose.ui.Modifier`. The call to `a_2.f` stays the same, and so does the `startReplaceGroup` pairing that follows.

I could leave `d0.o_2` in place and add a comment, but the same pattern shows up in `CommonUtils` (`glowBlob`, `homeCard`), `LazyItemContent`, `MainScreenContent`, `ScreenContent` and `GridItemContent`. A consistent rename across all of them is clearer. It also means the `import d0.o_2` line in `CommonUtils` can go. The one thing to check is that `a_2.f` accepts and returns `Modifier`, so that assigning to a `Modifier` local compiles. The check here is that the project builds and the padded layout renders as before.